The maintenance status screen crashes when a job's stored start or end timestamp cannot be turned into a date. This happens when the screen loads a job as "Started" or "Completed". When that happens, the date and time fields should simply stay empty.

Submitting a status change has a related problem. An end date and time is always sent, even when those fields are blank, so the server receives a meaningless value.

The screen should open reliably whatever timestamp data comes back. The end timestamp should only be submitted when the user has actually filled in both the end date and the end time.

When the status is "Started" or "Completed", the fragment fills its date and time fields from values in myAssignedDetailMap. It builds a Date, then formats it with an "HH:mm:ss" time pattern and a "dd/MM/yyyy" date pattern. It does this in three places: the started timestamp, the completed start timestamp and the completed end timestamp. If the stored value is missing or fails to parse, date is probably left null. SimpleDateFormat.format then throws, and the whole screen fails to show.

I want each of those three blocks to skip formatting and leave both its fields untouched when date is null. I'd rather guard at the point of use than change how date is produced. The lookup and parsing differ slightly per block. A null check right before format covers every way date can end up null without me rearranging code I don't need to touch. The fields just stay blank, which is what the user would expect for an unknown timestamp.

The submit path has its own flaw. It checks etEndDateCompleted.getText().toString()!=null, and the same for the end time. toString never returns null, so the condition is always true. When the end fields are blank, it appends an "enddate" entry built from empty strings plus a space and ":00". Checking the field lengths, etEndDateCompleted.length()!=0 and etEndTimeCompleted.length()!=0, expresses the real intent: include enddate only when both parts have content.

One edge case remains. A field holding only whitespace still has a nonzero length, even though the value is trimmed afterwards. That could still send an odd value, but it is much less likely than a fully empty field. The start-date submission logic above this probably deserves the same look.

Tests should pin down these behaviours:
- Opening a "Started" job whose timestamp yields a null date does not crash and leaves both started fields empty.
- The same holds for the completed start and end fields.
- Submitting with blank end date or end time produces JSON without an "enddate" key.
- Submitting with both end fields filled still includes it.